When a landscape print is shown in full-screen projection, it should sit in the middle of the projection area, with equal margins on both sides and top and bottom. There is currently no test that checks this, so a regression in how the print is positioned could go unnoticed. A test is wanted that confirms the print is centred horizontally and vertically.

FullScreenProjection has getProjectionRect, which takes the projection size and the width and height of the available area and returns the rectangle the print occupies. Other code probably depends on it for drawing, but nothing in this test class checks where the rectangle lands. I want a test in the same style as the existing ones: start a StartedProgram, open a red image project, press projection, and do the work on the Swing thread with invokeAndWait before disposing the window and stopping the program in a finally block.

For the print's own size I pass a zero-by-zero area. I am assuming that returns the print's natural dimensions, and that assumption needs checking. I set orientation 0, which I take to be landscape. Then I use an area four times the print's width and twice its height, so the two axes have different slack and an error on one axis cannot hide behind the other. Dividing the rectangle's centre by the area's width and height should give 0.5 on both axes, within a small tolerance. I use proportions rather than pixel values so the test does not depend on the print size.